SliderItemView passes raw integers to Android APIs. It calls setGravity(17) on its title and value labels, and it measures its slider with a measure-spec mode of 0. A reader has to know the framework's constant values to see that the labels are centred and that the slider's height is unconstrained. The code should say these things with the framework's named constants, and it should behave exactly as it does now. The same cleanup is under way across the brush package.

Two places in SliderItemView use magic numbers. In its setup, both the title label and valueLabel call setGravity(17), and 17 is Gravity.CENTER. In onMeasure, the slider is measured with the incoming width spec and a height spec built by makeMeasureSpec(0, 0). Mode 0 is MeasureSpec.UNSPECIFIED, so the slider reports its natural height. That height then feeds the max with i before setMeasuredDimension adds j. The existing comment already explains the intent, but the literal 0 hides it.

I'll swap the literals for Gravity.CENTER and MeasureSpec.UNSPECIFIED, which means importing android.view.Gravity. MeasureSpec already resolves unqualified here, since this is a ViewGroup subclass. I'm not restructuring anything, because these constants compile to the same values and the behaviour must not move. Neighbouring classes such as BrushProfileSelector, BrushAttributesView, PagerView and BrushEditorView get the same treatment in this pass: gravity, visibility, MATCH_PARENT and AT_MOST. A test isn't really needed, though a layout check that both labels keep centred gravity and the row height stays the same would confirm nothing shifted.